The splash screen gets AppState, the shared-preferences view model and its dialog helper from stray packages. Other screens now take these from one canonical location each. It should use the same classes so there is a single AppState, one preference view model and one dialog builder across the app.

SplashActivity imports AppState from `remote`, SharedPrefViewModel from `sharedprefs`, and DialogUtils from `utils`. It uses DialogUtils.createDialog(view, activity) for the WebView-missing dialog. Sibling classes are moving to `config.AppState`, `com.lanrinor.media.player.views.viewmodel.SharedPrefViewModel` and `app.dialogs.DialogFactory`. Leaving the splash on the old packages keeps duplicate types alive, and state could diverge between two AppState classes. Only the import lines and the one createDialog call change. DialogFactory offers a createDialog(View, Activity) overload with the same shape, so the call site keeps its arguments. That overload builds a non-cancelable dialog, and I still need to confirm DialogUtils behaved the same way.

I am not adding aliases or wrapper shims in the old packages, because the goal is to delete them. Other files still referencing `remote.AppState`, `sharedprefs` or `utils.DialogUtils` probably need the same treatment before those packages can be removed. A test should check that the WebView-missing dialog still appears and is not dismissible with back or an outside tap.